The payment status callback for the Brale/Tro payment screen is hard to read and maintain. It stores the view model's status flow under an unclear type called `a0_2` and pushes new statuses through a cryptic `j(null, …)` call, so nobody can tell at a glance that it simply publishes a status. It also uses `PaymentStatus` without importing it from its own package. The callback should use the standard coroutine state-flow API and the proper status type. It must keep emitting exactly the same statuses and error messages, matching the clean-up already under way in the other screens.

Right now `invoke` reads `viewModel.mutableStatus` into a local typed as `a0_2` and publishes every outcome with `mutableStateFlow.j(null, status)`. There are five such emissions. Two of them, both for a cancelled payment, send `PAYMENT_CANCELED_BY_USER`. Two send `ERROR` after the message has been written onto it, one in the execution-code branch and one in the pspOrderStatus == 3 branch. The last sends `SUCCESS` once `orderLabel` is set. Error texts are built in place on the shared enum through `withMessage`, giving "[E" + executionCode + message + optional " - " + str + "]" in one branch and "[E-4114 - " + (str or the execution code) + "]" in the other.

The need is readability and type correctness, not behaviour. `a0_2` and `j` say nothing about intent. A two-argument call whose first argument is null most likely means "set unconditionally, with no expected value". That is what `setValue` on a `MutableStateFlow` already does, so I'll type the local as `MutableStateFlow` and call `setValue` everywhere. I could keep the unclear type and add comments. That would leave every reader decoding `j(null, …)` again, and it would diverge from the other screens. Those now call `getValue()`/`setValue` on `currentIndex`, `mutableCurrentIndex` and `stepByCycle`, and use named getters such as `getState()` and `getErrorCode()`.

For the message, I'll call `setMessage` instead of `withMessage`. The comment should say the same thing it says now: the shared ERROR value is changed in place before it is emitted. The string concatenation and the null and empty checks on `str` stay exactly as they are, so the visible error codes don't move. I also need an explicit import of `app.payment4.PaymentStatus`, since this class lives in `app.payment5`.

Other code still needs a look. `ProceedBraleTroViewModel.mutableStatus` must actually be declared as a `MutableStateFlow` for the assignment to compile. `PaymentStatus` must expose `setMessage` with the same in-place semantics as `withMessage`. Any other callers of `j(null, …)` on that flow or of `withMessage` should be moved over as well so nothing is left pointing at the old names. One thing I want to keep in mind: because ERROR is a single shared instance, two consecutive errors publish the same object. A state flow compares by equality, so the second one may not be seen as a change by collectors. This work does not alter that, and it deserves its own look.

A test should pin each branch to its emitted value. A cancelled update must yield `PAYMENT_CANCELED_BY_USER` in both places. A declined update (pspOrderStatus 3) must yield ERROR with "[E-4114 - " followed by the return code, or by the execution code when the return code is null. The generic error branch must produce the "[E…]" text with and without a trailing " - " part. A successful update must set `orderLabel` and emit `SUCCESS`. Each path should also keep returning `Unit.INSTANCE`.